The generated AppSearch converters, including the phone balance reminder one, cast every nested-document result of toDocumentClass to the class they just passed in, such as PotentialActionDataDocument or ImageResourceDataDocument. The casts add nothing: the call already gives back the requested type. They only clutter long generated lines and may raise redundant-cast warnings. I want these converters to read cleanly and compile without such casts, while null handling, context passing and field order stay exactly as they are today.

In this converter, refreshDocumentAction, carrierImage and payAction each read a GenericDocument through getPropertyDocument. If it is non-null, they convert it with toDocumentClass(SomeClass.class, context) and cast the result to SomeClass. Otherwise they use null. The same pattern repeats across the other converters: the call-suggestion item, remote views, health energy score, sleep bedtime, gallery story, app item and routine action. Since toDocumentClass takes the target Class, I expect it returns that type, so the cast is redundant. I still need to confirm that signature before relying on it.

I am only dropping the cast prefix. I am not restructuring these methods, and I am not adding a shared helper, even though the repeated "doc != null ? doc.toDocumentClass(...) : null" shape invites one. These files are generated-style, per-class converters, and keeping each edit to removing the cast makes the change easy to review and leaves behaviour untouched. The ternaries, the null fallbacks, passing the same context down, and the comments about the positional constructor all stay as they are. The constructor call itself is untouched, so the existing risk of swapping String arguments is neither fixed nor worsened here.

One edge case is the remote views converter, which adds to raw ArrayLists. The compiler will not check element types there, so removing the cast also removes the only runtime check. That is fine only if the return type really is generic. The converters not shown may need the same treatment. A test should round-trip a document with nested action and image properties, once present and once absent. It should assert that the nested objects come back as the right types and that absent properties still yield null.